Entering a VLAN ID that is not a number, such as a lone space or a value with too many digits, crashes the WAN detail screen when the WAN is saved. The screen should instead treat such text as out of range and report it the same way it reports 0 or a value above 4095. This applies to both the unicast and the multicast VLAN ID fields. Separately, opening the screen in edit mode with an out-of-range WAN position leaves it without a presenter. Submitting should then report the usual retry failure instead of breaking.

Right now the save path checks the unicast VLAN field for emptiness and then calls Integer.parseInt on the trimmed text. Trimming happens after the emptiness test, so a lone space passes the check, trims to an empty string and throws NumberFormatException. A string of digits too long for an int throws the same way. The multicast field has the same flaw: when it is not empty, it goes straight into Integer.parseInt. Nothing catches the exception, so the activity crashes instead of showing a validation message.

I want unparsable text to land in the existing range checks, not to get its own error path. My plan is a small static helper that parses the trimmed text and returns Integer.MIN_VALUE on NumberFormatException. The unicast check accepts only 1 to 4095, and the multicast check rejects anything below -1 or above 4095, so MIN_VALUE fails both and each field shows the message it already has. That is simpler than adding a new message or another emptiness check after trimming, and it also covers overflow. Multicast allows -1, so I cannot use -1 or 0 as the sentinel. MIN_VALUE can never be a valid VLAN ID. Empty multicast input keeps its current behaviour of setting 1.

The second problem is in onCreate. WanEditPresenterImpl is constructed at the very end, so the early return for a bad EXTRA_WAN_INSTANCE_POS skips it, and presenter stays null. The comments already say that a missing intent or Wan list leads to the retry failure message on submit. A bad position should behave the same way. I will create the presenter right after initViews, before any intent handling. It registers itself through setPresenter, so any return path after that still leaves a presenter behind. The comment about the out-of-range case needs updating: it should say that currentWan is null and a submit reports the retry failure. I still need to check that building the presenter before setWan does not depend on currentWan being set.

Tests should cover several cases. A space, and then an over-long number, in the unicast field should produce the range error without a crash. The same inputs in the multicast field should do the same. Valid boundary values such as 4095 and -1 for multicast should still save. Opening edit mode with a position outside the list and pressing submit should show the retry failure message.